The LINE message notification builder cannot yet do three things callers need. It cannot hide the message text on the lock screen. It cannot keep a notification that was queued and posted again from buzzing and ringing each time. It cannot take a summary line for the expanded big-text view, which is always empty with replies and missing without. It also writes the LED, large icon and number straight into the support builder's internal fields instead of going through its setters. Callers should get these options with unchanged defaults, and the builder should use the public API only.

Right now the builder makes a BigTextStyle whose summary is an empty string when replyCount is above zero and null otherwise, and callers cannot change that. For the LED it writes ledARGB, ledOnMS and ledOffMS on builder.mNotification and then works out FLAG_SHOW_LIGHTS by hand. It assigns builder.mLargeIcon for the resized profile picture and builder.mNumber for the reply count. Nothing controls lock-screen visibility or repeat alerts, so every post with sound or vibration alerts again.

I'm adding three fields with defaults that keep today's behaviour. showPreview is true, immediate is true, and summaryText is null. When summaryText is null the old rule still decides the summary, empty with replies and absent without. A caller that sets it, even to an empty string, gets that text whatever the reply count. When showPreview is false I call setVisibility(VISIBILITY_PRIVATE), so the lock screen hides the content. When immediate is false I call setOnlyAlertOnce(true), so a re-post of a queued notification updates it without a new alert. In the default case I don't call either setter, which leaves the builder's own defaults alone.

I could keep writing the internal fields and add more of them for the new options, but I'd rather move to the setters. setLights(0xff00ff00, 600, 5000) stores the same colour and durations. Because both durations are non-zero it sets FLAG_SHOW_LIGHTS and leaves the other flag bits as they are, which is exactly what the hand-made mask did. So I can drop that arithmetic and just shorten the comment. setLargeIcon and setNumber do the same for the icon and count. The direct field use probably ties us to internals of one support library release. I also want to switch the vibration in the non-call branch from vibratePatternCall to vibratePatternLong. The call pattern looks wrong there, but I should check what the two patterns are before I rely on that.

The same mLargeIcon assignment sits in the upload queue thread's notification, so that one moves to setLargeIcon too. I'll also look for any other place in the project that touches builder.mNotification, mNumber or mLargeIcon. Whoever queues notifications needs to set immediate to false, and any screen with a "hide preview" setting should pass it through as showPreview. Those call sites still need a look.

A test should check several things. With default fields the big-text summary is "" when replyCount > 0 and null when it is 0, and a given summaryText wins in both cases. The built notification should have ledARGB 0xff00ff00, on 600, off 5000 and FLAG_SHOW_LIGHTS set when the LED is on and the notification is not silent, and no lights otherwise. The number should be set only when replyCount > 0. Visibility should be private only when showPreview is false, and the only-alert-once flag should be set only when immediate is false.